The main list screen's code is hard to read because several names are misspelled or say nothing. The field holding the list adapter is spelled "listAdaper". The two settings URLs the loader tries are called hokaUrl1 and hokaUrl2, which does not tell a reader that one is the primary host and the other the backup. The DrawView locals are called "search" and "summa". I want these renamed to clear, correctly spelled names so the fallback order and the adapter's role read at a glance. Behaviour must stay exactly as it is. The same cleanup is being done in the details screen and the items adapter.

MainActivity keeps an ItemsAdapter in a field spelled listAdaper. It is created in onCreate with R.layout.list_s_item and set on the ListView. The item click listener reads it again through MainActivity.this.listAdaper.getItem(i), and the TestConnecter's onPostExecute calls listAdaper.updateData(listPrograms). The doInBackground of that task holds two URL strings, hokaUrl1 and hokaUrl2. Per the existing comment, it tries the first with 5000 ms timeouts, then the second with 7000 ms, then the first again with 10000 ms. Nothing in the names says which host is which. Two unrelated DrawView locals, search in onCreate and summa in the rate-app dialog code, are each created and given a background color (RED and WHITE respectively).

Nothing is broken at runtime. The problem is readability. The typo in the adapter field makes every use look wrong. The URL names hide the retry structure the comment describes, and a reader has to count timeouts to work out that hokaUrl1 is the main host. "search" suggests a search widget, which this is not. "summa" means nothing.

I'll rename listAdaper to listAdapter, hokaUrl1 to primaryUrl, hokaUrl2 to backupUrl, and both DrawView locals to drawView. I'm choosing primaryUrl/backupUrl over something like url1/url2 because the existing comment already uses the words "primary host" and "backup host". Matching it makes the code and comment agree. Giving both DrawViews the same name is fine because they live in separate scopes: one in onCreate, the other inside the rating dialog code. I'll confirm that no other drawView is already declared in either scope, or it will not compile. I'm deliberately leaving the DrawView objects and the rest of the surrounding logic alone. This change is only about names; deleting or restructuring code would mix concerns and make review harder.

The edge cases are mostly about missing a reference. The adapter field is used from an anonymous OnItemClickListener through the qualified MainActivity.this form, and from the inner AsyncTask's onPostExecute. Both have to be updated, and a plain text search for "listAdaper" should return nothing afterwards. The URL variables appear three times inside nested try blocks: primary, backup, then primary again. The third attempt has to keep pointing at primaryUrl, not backupUrl, so the fallback order does not change. The literal URL strings and the timeout values stay identical.

The same tidy-up goes into DetailsActivity. There, appDescritpion becomes appDescription, trash becomes storageReadable, test10 becomes photoUrl, and icoon becomes icon. In ItemsAdapter, mIcon11 becomes icon. These are also pure renames. I should check that the layout XML and any reflection or string lookups do not refer to these Java names. Probably they do not, since views are bound through R.id constants such as R.id.description, which are unaffected.

For testing, the build compiling is the main guarantee, because any missed reference is a compile error. Beyond that, a quick manual or instrumented check should confirm three things. The list still populates after the loader finishes, which exercises updateData. Tapping a row still opens DetailsActivity with the right extras, which exercises getItem. The rate dialog still appears. If there is a way to stub the network, a test that fails the primary URL and checks that the backup URL is requested next would pin down the order that primaryUrl/backupUrl are meant to document.